In the MQ ticket screen fragment, the two string-resource arrays that drive the tabs are named titleArr and titleArr1. Nothing in those names tells a reader which one supplies the visible tab labels and which one supplies the category title sent with the ticket request and used to build the pages. Since the two arrays hold nearly identical strings, it is easy to pick the wrong one when editing. Please give them names that state their purpose. This is a readability-only cleanup: tab labels, request categories and behaviour must stay exactly as they are.

The fragment holds two private arrays of string resource ids. titleArr holds title_mq_my_tickets and title_mq_customer_tickets. titleArr1 holds title_mq_my_ticket and title_mq_customer_ticket. titleArr is read in only one place, getPageTitle of CategoryTicketViewPagerAdapter, so it provides the labels shown on the tab strip. titleArr1 has three uses. The tab-selected listener uses it to set selectedTabTitle from the tab position. fetchMqTickets uses index 0 as the fallback when selectedTabTitle is null. createFragmentList uses it to build the two TicketFragment instances. The values differ only by a plural, and the names differ only by a trailing "1", which is why they get mixed up.

I'm renaming them by role: tabTitles for the displayed labels and categoryTitles for the request category. I considered merging them into a single array of pairs, or deriving one from the other. Both would be larger changes and would tangle resource handling into a cleanup, and the strings are separate resources anyway. A simple rename keeps every index and every getString call unchanged. Both arrays are private to this fragment, and the adapter is an inner class that reads them through the outer instance. So every reference should be in this file, but I'll still search the module to confirm nothing else uses the old names.

Some comments mention the arrays by name and need updating too. One is on onTabSelected, which says tab positions index the category array. Another is on the adapter's list, which says the two fixed fragments are in the same order as both arrays. If those comments kept the old names they would be misleading. The tab listener's position!! and the null-title fallback in fetchMqTickets stay exactly as they are. The comment already notes that a null tab would throw on the !!. I'm not changing that behaviour here, only the array name it indexes.

Nothing observable should change, so a test would mostly confirm the mapping still holds. getPageTitle(0) and getPageTitle(1) should return the "tickets" plural labels. Selecting tab 0 or tab 1 should set selectedTabTitle to the matching singular category string. A first fetch with no tab selected should default to the first category title. If the project has no fragment tests, a compile plus a manual check of both tabs covers it.